Our application class keeps its background timer in a field whose type has an unclear name, `j_2`, and it is imported from the `androidx.activity` package even though it is our own code. Give it a meaningful name and move it into our own package. Readers should be able to tell what it does, and it should stop looking like part of the AndroidX library.

Right now `MyApplication.onCreate` builds a `Handler` and a `j_2` with kind 26 and `this`. It stores that object in `backgroundRunnable` and then registers itself for activity lifecycle callbacks. The type is a multi-purpose runnable that switches on an integer kind and a target. Its name says nothing, and its home in `androidx.activity` suggests it belongs to the library. I'm renaming it `ScheduledStep` and moving it to `app.base`. That fits what it does: it is posted or scheduled to run a step later, the way `DashboardFragment` posts kind 29 onto `swipeRefresh`. Splitting it into one class per kind would be cleaner, but it is a much larger change, so I'm keeping the kind codes as they are.

Every user has to move in the same pass. `OfferProfileDialog`'s `dismissTask` (kind 28), the `DashboardFragment` post, and `TaggedDelegate` all need updating. `TaggedDelegate` casts the object and reads its target field, which is now called `target` instead of `i`. There are probably more references I still need to grep for. The tests should check that behavior stays the same: kind 26 still acts on the application, and the splash path through `TaggedDelegate` still finds its activity.